The number filter condition in the device auto-group filters is hard to read. Its tab-indented style clashes with the other filter conditions being tidied now, and its match method stacks identity, null and class checks before the actual comparison. I want it cleaned up to the shared four-space style, with a short class comment and a simpler match path. It should still return false for non-numeric properties and log the problem.

Today isMatch in NumFilterCondition first returns true when filterValue and attrValue are the same reference, then false if either is null, then false if their classes differ. Only after that does it cast to Long and call checkCondition, with a ClassCastException catch that can never fire after the class check. I am reducing it to a cast inside the try, a call to checkCondition, and a false result with a logged warning when the cast fails. A non-Long property such as an Integer still yields false, but it now leaves a warning where before it was dropped silently. getConditionToString can pass filterValue straight to Long.toString and let it unbox. The parameter becomes property, and I add a brief class comment.

The edge I need to watch is null. Before, a null property gave true when filterValue was also null, and false otherwise. Now casting null to Long succeeds, so checkCondition receives null. Each subclass's checkCondition still needs a look for how it treats a null argument, and probably a guard there. A test should fix the expected result for a matching Long, a non-matching Long, a non-Long value returning false, and a null property, so the new null behaviour is stated on purpose. I am giving BooleanFilterCondition and IPv4RangeFilterCondition the same style pass.